The Folower screen opens the "Login" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call should state its mode by name, the same way the other activities that read the same preferences are being tidied up.

Folower's onCreate calls getSharedPreferences("Login", 0). It then reads "arraylang" and "login" with "{}" as the fallback and turns each into a JSONObject. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only that a magic number hides the intent. NotificationHistory needs a comment to explain it, and Comment and EarnMony do too.

I'll pass Context.MODE_PRIVATE, which means adding an import of android.content.Context to this file. I'm using the named constant rather than just adding a comment, because the constant documents itself and the compiler checks it. It also matches the string checkExpressionValueIsNotNull already quotes in the sibling activities. Nothing changes at runtime, because the constant resolves to 0, so the existing note about "{}" making the getString calls throw still holds and stays as it is. No new behaviour needs testing. A quick check that the screen still loads its language and login data is enough.